On the feedback form, choosing a feedback type that has no subjects leaves the subject spinner at "-", and submitting then fails: the form reports an error instead of sending. Such feedback should be sent normally, with subject 0, so users can give general comments like thanks. The remaining feedback flows (closing the result with Done, opening the information categories) should also be covered by tests.

In FeedbackDialog the payload is built from selectedTypeId and selectedSubjectId, and FeedbackPayload parses both codes as numbers. When the chosen type has no subjects, the spinner offers only "-". That entry has no code, so selectedSubjectId is the empty string. Parsing it throws, and the surrounding catch reports the failure, so nothing is posted. The existing comment there even records this as the expected outcome. I map an empty subject code to "0" right where the payload is built. I prefer this to making FeedbackPayload lenient, because other callers of the payload probably still want a bad number to fail loudly. I also prefer it to giving the "-" item a code in the spinner data, which would mix a placeholder into the real subjects. The comment needs rewording to match. Only the empty string is mapped; any other non-numeric code still fails as before.

The test should select the fourth entry, check that the subject spinner's selected item is "-", fill in name, email and comment, and submit. It then waits for result_view to be visible and reads the record the test server stored. That record should have type "4" and subject "0". While I'm here I also pin two other flows. Pressing done_btn after a successful send should clear the upload dialog. Tapping the header of category 1 should start NewFeedbackActivity with the title "Biro pengaduan awam" and its list hidden.